The welcome screen's setup code wraps every findViewById lookup in an explicit cast, including a FrameLayout cast for the native ad container. Those casts are redundant now that findViewById returns the expected type. They clutter the code, trigger lint warnings, and keep an import alive only for the cast. The same lookup style should be tidied across the other screens and the picture adapter, with no change in behaviour.

In onCreate, SW_WelcomeActivity casts the result of each lookup: viewPager to ViewPager, layoutDots to LinearLayout, the skip, next and "got it" buttons to ImageView, and the ad container to FrameLayout before it goes to AdManager.showNativeAd. findViewById is generic, so the target type is inferred from the field it is assigned to. The casts add nothing at runtime, since a wrong view type still fails at the same point. I drop them and also remove the FrameLayout import, which probably only exists for that cast; I still need to check nothing else in the file uses it.

The one spot that needs care is the ad call. There the type is inferred from showNativeAd's parameter, not from a field. If AdManager has overloads taking different view types, an uncast call could become ambiguous or bind to a different overload, so I need to look at its signatures. The gallery screens, the video list, the all-category screen and PictureAdapter get the same cleanup so the style stays consistent. I'm not writing a unit test: a clean compile plus opening the welcome slides and seeing the ad container and buttons still bind should be enough.